In the adapter's `onBindViewHolder` in `HomeLeLeQuanAdapter`, the bound item is held in a local variable called `list`. That name reads like the whole collection rather than one `HomeLeLeQuanEntity`. This invites mistakes when the method is edited. Rename it to make clear it is one entity, with binding behavior staying exactly the same.

In `onBindViewHolder`, the code fetches `mList.get(position)` into a variable named `list`. It null-checks it, then sets `mTvName` from `name` and `mTvPrice` from `money`. It shows `mIvStatus` only when `status == 1` and otherwise sets it to GONE. The naming is the problem: `list.name` and `list.status` look like they address the collection, and `list` sits right beside the real list `mList`. I'm renaming the local to `entity`, which matches its type `HomeLeLeQuanEntity`. I'm leaving the repeated `((ViewHolder) holder)` casts alone so the change stays a pure rename.

Nothing about behavior moves. The null guard, the string concatenation for the price, and the status check, including the comment about clearing recycled rows, all stay identical. The variable is local to this method, so no other code needs updating. Existing binding tests, if any, should pass unchanged. A useful check is that a status other than 1 still hides the icon on a recycled holder.